The full-screen preview and export screen no longer builds against the current shared clip module. It still imports the scene map writer from an old package, calls a setter method to give the stream view model its channel info, and creates a new caption factory with a sequence holder for every subtitle caption. The module's APIs have since moved to a different shape. The screen needs to compile again without any change in behaviour. Preview should still keep captions around the playback position, export should still caption every subtitle, and the channel info should still carry the draft's task id.

The activity does three things that depend on the shared module. In its setup it takes the draft id and export flag from the extras, gets an NvsSteamViewModel and calls setChannelInfo with a ChannelInfo built from an empty string and the draft's taskId. In export mode it loops over the whole subtitle list and adds a caption for each entry. It does this by constructing CaptionFactory(SequenceHolder()) and calling addSrtCaption with the timeline, canvas width, the cartoon SRT config for the canvas height and draft id, the list, the index and the subtitle config. In preview mode it uses the same call, but only for the current index and its two neighbours, and it caches each result in captionMap. It also imports SceneMapWriter from a bare listener package.

Those call sites no longer match the module. CaptionFactory is now used as a single object, not a class that is built per call, so addSrtCaption has to be called on CaptionFactory itself. NvsSteamViewModel exposes channelInfo as a Kotlin property. From Kotlin that means plain property assignment; the old set-method call does not resolve. Other callers are moving the same way, for example localId and taskId on the view models and onDialogConfirmListener on the confirm dialog. The scene map writer is now reached through app.clip.listeners, and I alias IntIntMapWriterA back to SceneMapWriter. That keeps the name used in the rest of this file unchanged and the edit small.

I could wrap the factory in a local helper or keep a SequenceHolder field on the activity. But the factory no longer takes a holder, so that would only hide the real API. Calling the object directly at all four sites is the simplest option and keeps each argument list exactly as it is. The view model fix is likewise a one-line switch to property syntax, with the same ChannelInfo value.

The edge case I care most about is state. Before, each caption call got a fresh SequenceHolder, so any counter or sequence it held started over every time. With one shared factory, whatever sequencing it keeps probably carries across calls, and across export and preview in the same session. I need to look at the factory to confirm that caption ordering and ids still come out as they did. The preview bounds stay as they are: the previous caption only when index - 1 >= 0, the next only when index + 1 < list.size, and captionMap still stops a caption from being added twice. I should also check whether the SequenceHolder import is still used after this.

A test should confirm three things. Export adds one caption per subtitle entry. A preview at a given index adds at most the current caption and the two neighbours inside those bounds, and it reuses entries already in captionMap. The view model's channelInfo holds the draft's taskId as a string with an empty first field. Beyond that, the main check is that the module compiles together with the other screens that are moving to property access.